The editor screen tracks how a create input was started (mini program, uploaded document, free input, free input on a case) with a payment-channel type, and finds the type for a server sub type through a custom list and iterator. This mislabels the concept and disagrees with the template launcher, which already expects generation-type values, so the pieces don't fit together cleanly. I want the editor, its dialog and payment callbacks, and the launcher to share one input-type notion, matched by the server's sub_type code. Each type should also carry the generator it is sent to, and the screen's layout-transition setup should work as before.

Right now `EditorFragment` keeps `inputType` as a `PayChannel`, defaulting to `FREE_INPUT`. `selectSubType` takes `PayChannel.ALL` as a `WorkTypeList`, walks it with a `WorkTypeIterator`, and picks the first entry whose `code` equals `subTypeModel.getSubType()`. It then switches on that channel to either submit a `SkillClickListener` through `PriorityConfig` or open the generation-type dialog. `showGenerationTypeDialog` and the helpers it builds, `PaymentSelectCallback` and `PaymentResultCallback`, all pass a `PayChannel` along. The value is never about payment, though. It records how the input began and which generator gets the task. `DelayedTemplateTaskLauncher` already compares `fragment.getInputType()` against `GenerationType.FREE_INPUT_CASE` and branches on `TEXT_IMPORT_CASE` and `URL_IMPORT_CASE`, so the fragment and the launcher are written against two different types.

I'll make `GenerationType` a Kotlin enum with `@JvmField` `code` and `generatorType`, so the Java callers can keep reading `.code` as a field. The entries are `MINI_PROGRAM`, `UPLOAD_DOCUMENT`, `FREE_INPUT` and `FREE_INPUT_CASE` with codes 1 to 4, plus the app-only `TEXT_IMPORT_CASE`, `URL_IMPORT_CASE` and `FREE_INPUT_TEXT_CASE` with negative codes. Because it is a plain enum, the lookup can use `GenerationType.getEntries()` and the standard iterator. That drops the `WorkTypeList` and `WorkTypeIterator` imports. Keeping the custom list type just to wrap enum entries would buy nothing.

One alternative is to rename `PayChannel` in place or add members to it. I decided against it because the payment scene config is a separate concept (`PaymentSceneConfig`). Mixing "which generator" into a payment-named type is exactly the confusion I want to remove.

Edge cases. The negative codes exist so that a server sub_type can never match the import and typed-text entries. The lookup therefore still only lands on the four positive-code types, and the switch keeps a case for each. The comment above the `default` that throws `IllegalStateBranch(0)` becomes "every GenerationType that a subType code can match must have a case", which stays true. A sub_type with no matching code leaves `channel` null. How the switch handles null still needs a look, but it behaves the same as before; I'm not changing that path. The `generationMode` field and the default `inputType` of `FREE_INPUT` stay as they are, since `onTemplateH5Event` reads `inputType` before any selection.

This ripples outward. `OwnerAction`, `OwnerCallback`, `PaymentSelectCallback` and `PaymentResultCallback` need their owner typed as `EditorFragment` and their channel as `GenerationType`. In those files I'm also switching to `Intrinsics.checkNotNullParameter`. The launcher should read `fragment.inputType` and `fragment.importTaskInfo` directly. In `initViews` the binding's top view is reached as `root`, not `rootLayout`, so the `setDuration(3, 0L)` call on the layout transition goes through that. `OwnerAction` likewise clicks `actionLayout`. Other references to `PayChannel` across the project probably exist and need checking so nothing still hands the old type into these signatures.

A test should pin down four things. `selectSubType` maps sub types 1 through 4 to `MINI_PROGRAM`, `UPLOAD_DOCUMENT`, `FREE_INPUT` and `FREE_INPUT_CASE`. No server code resolves to the three negative-code entries. Each entry carries the expected `generatorType` string ("3", "2", "6", "5", and "2", "2", "6" for the app-only ones). Finally, a fresh fragment reports `FREE_INPUT` as its input type, and the launcher's logged-out check lets only `FREE_INPUT_CASE` through.